The week picker still builds its list through the `grid` package helpers (`SpacedListKt`, `ItemContentLambda`) and a project-specific padding holder. The rest of the UI now uses the shared list and item-content helpers in `ui.content`. The week picker should use those same shared pieces, so it keeps compiling and behaving consistently as the old helpers are consolidated. Its spacing, padding and selection callback must not change.

Right now, when the composer is not skipping, `WeekPickerLambda` does three things. It wraps padding of 8 horizontal and 4 vertical in a `PaddingValuesHolder`. It remembers an `ItemContentLambda(0, onSelect)` under key -930386663. It then hands items, modifier, both spacings, paddings and content to `SpacedListKt.SpacedList` with flags 200112. Other screens are already moving to the shared `ui.content` pieces; for example, the balance screen now builds its modifier callback with `ScreenComposable`. So the `grid` imports here are probably the last ones that tie the picker to the old helpers.

I'll switch the content lambda to `ScreenComposable(0, onSelect)` and the list call to `NewsDetailComposablesKt.itemsColumn`. Both keep the same argument order, the same remember key and the same flags. For the paddings I'll use Compose's own `PaddingValuesImpl` rather than keep a custom holder, and I'll type the content as `o1.c_2`, whose name is unclear. The `grid` imports then go away. The values stay 4 and 8 and are still passed in start, top, end, bottom order, so the layout shouldn't move. A test should render the picker and check the item spacing and padding. It should also check that tapping a week still calls `onSelect` with the right item.